Data merge needs reliable image fields. When a CSV column is named with an "@" prefix (for example "@Photo") and the story holds the matching placeholder "<<@Photo>>", each record's merged pages should show that record's image placed in its frame. An image that cannot be found should not fail silently: it should be reported against its record, and the merge summary should count placed and missing images. The merged document's Links panel should list the placed files. Merge jobs are tested for pages today, but this whole image path is not pinned down end to end.

The panel tests have a helper, attachedMerge(), that writes a fixed guests.csv with Name and Place columns, opens the sample, and attaches that file through the Data Merge palette's "Select Data Source…" picker. That is enough for text-only merges. An image test needs two more things: its own CSV content with an "@Photo" column, and a chance to edit the document before the data source is attached, so that the story holds the placeholder. Because the helper opens the sample itself, I can't put an edit in between.

I'll split the helper. The no-argument form opens the sample and passes the old CSV to a new overload that takes the CSV text, writes guests.csv, and does the palette steps. The existing tests keep their behaviour. The new test opens the sample itself, calls replaceStory on the first entry of storyList to insert "<<@Photo>>", and then attaches its own data. This is better than a second hard-coded helper or a flag, because any future merge test can pass its own rows.

For data, I write a tiny file, ada.png, that holds only the first four bytes of the PNG signature. Ada's row uses its absolute path. Bo's row uses a bare "bo.png" that does not exist, so one record has an image and one does not. The test creates the merged document, confirms the OK prompt, and answers the save picker with a content URI. It then waits until the window has swapped to the merged document. The summary is kept under the old document's handle in MergeState.messages, so I read it from there and expect "2 records merged onto 12 pages. 1 images placed. 1 images missing." Last, it reopens the Links panel on the new document and checks that ada.png appears.

The per-record missing report in DataMergeUi builds a "Record %d: %s" line by joining the missing entries through a label function. I still need to check that the mapper there names missing image fields correctly. The test pins down the counts, the page total and the link entry. It should fail if a missing image is dropped quietly or if a present one is not placed.